The log upload is covered only for its type and message payload. Nothing checks that the user's identifier reaches the server intact, and addresses like "name+tag@host" contain characters that break easily in a query string. The log upload should send such an identifier correctly encoded, and the upload test should prove it.

Today `HttpManager.uploadLog` builds its query by hand. It appends `key=Uri.encode(value)&` for each entry onto a `logger/?` URL. I am moving it, and `getPoiData`, to passing a `RequestParams` to the HTTP client, so the client does the encoding. In `orderIdIsKeptAndTheLogUploaded`, the test only checks the log line for `t=info` and decodes the base64 `json` field. A regression in how other values are encoded would get through. The value most at risk is the user's email or phone. A raw `+` would probably be read as a space on the server, and `@` must not leak through unescaped.

So, after `launch()`, I set `GameData.userData.userEmailAddressOrPhoneNumber` to an address with both a `+` and an `@`. This needs the `GameData` import. I then assert that the first logged line contains `lable=kim%2Brides%40mail.example`. That pins both the key name and the exact percent-encoding. I assume the mock server records the raw query, which the existing `URLDecoder` use suggests. Whether `lable` is filled from that field at upload time, and not cached at launch, still needs a check in `LogUtil`.